The course list in the home "other" tab gets stuck in several ways. On resume it reloads from whatever page it was last on, not from the first page. When a request fails, or its body or data comes back empty, the pull-to-refresh and load-more spinners keep spinning. The user gets no message, and the page counter has already moved past a page that never loaded. Switching tabs or pulling to refresh can also leave stale rows or a disabled load-more. The list should always restart cleanly, keep spinners and paging consistent, and tell the user when a request fails.

Right now `doResumeEvent` calls `initData()` and leaves `pageNo` as it is, so after scrolling a few pages and coming back, the reload starts mid-list. The tab selection handler sets `isRequest` and clears `parentId` but does not reset `pageNo` or re-enable load-more. A new filter can therefore fetch a later page, or find load-more turned off from the old category's last page. In `onResponse`, a null `succeed()` or null `getData()` returns before `finishRefresh()` and `finishLoadMore()`, so the spinners hang. A failed response never reaches any branch that reports it. `onRefresh` clears `courseList` but does not notify the adapter, so the old rows stay on screen until the response arrives.

I want every restart point (resume, tab change, refresh) to set `pageNo = 1` and call `setEnableLoadMore(true)`. In the callback, I'll finish both indicators first, then handle failure before the null checks. I could move the finish calls into each early return, but doing them once at the top is simpler and covers every path. On failure, `onLoadMore` has already incremented `pageNo`, so I'll decrement it when it is above 1. That way a retry asks for the same page again, and a failed page-1 load can't push it to 0. I'll show `response.failed()` through `EToast`. The existing `isSucceed()` branch can stay; it becomes redundant but does no harm. In `onRefresh` I'll call `commonAdapter.notifyDataSetChanged()` right after clearing the list so the view matches the data.

A test should check these cases. A failed load-more leaves `pageNo` where it was before the attempt, and a failed refresh keeps it at 1. Both indicators stop on failure, on a null body and on null data. Resuming and switching tabs request page 1 with load-more enabled.